Saving or loading the stored email login data in the encrypted customer store goes through a serializer built for a non-null EmailLoginData, yet the values on both paths can be null. Null login data should round-trip cleanly instead of failing, so that an absent or cleared login is handled gracefully.

In EncryptedCustomerStore, both the read path and the write path get a serializer from the serializersModule of getDefaultJson(), using Reflection.typeOf(EmailLoginData::class.java). That describes a non-nullable type. On read, the decoded result is cast to EmailLoginData?, so the code already expects null. On write, `data` is encoded directly with encodeToString. If `data` can be null there, a non-null serializer is the wrong match, and a stored JSON `null` cannot be decoded back either. I plan to build the serializer from Reflection.nullableTypeOf on both paths. A nullable serializer writes and reads a literal `null` and handles a real object the same way as before. Putting a `?: return` guard at each call site would only cover the symptom, so I am not doing that.

Malformed JSON still throws from decodeFromString, and nothing catches it. That behaviour stays outside this task. A test should save null and get null back, save a populated EmailLoginData and get an equal object back, and also check that a stored literal "null" string decodes to null.